The battery state observer behind the battery control screen is hard to read. It compares the device's charge status and plug type against bare numbers like 1, 2, 3 and 4, so a reader has to know Android's battery codes by heart to tell which branch means charging, discharging, AC, USB or wireless. The comments repeat those numbers. Each branch also works through a pointless local copy of the fragment. I want the code to say what it checks in Android's own terms, with accurate comments, while every status and plug type keeps the same text and marks.

The observer has two modes. Mode 0 receives a ServiceStateHolder.ServiceStatus and reacts to the two break states: it sets the matching text on fourthView, shows the cross on secondView and hides the checkmark on firstView. Any other status only hides the cross. The default mode receives a DeviceState. A null state only sets the unknown text. Otherwise it hides the checkmark and picks a text from state.status. If the status doesn't match, it picks from state.plugType, then from state.plugged. Each status and plug-type match turns the checkmark back on when its AppSettings value allows it, while the plugged-flag fallbacks hide it when USB is enabled. A final dock check can force the checkmark on and the cross off when the device is plugged and docked.

Two things hurt readability here. The comparisons use bare integers: status 2, statuses 1, 3 and 4, and plug types 4, 1 and 2. The comments only repeat those numbers, so they explain nothing. Both case blocks also open with a local fragment variable that is just a copy of target, which adds a name without adding meaning. The neighbouring code, IdleTimeoutClickListener and the two fragments' root fields, is getting the same kind of tidying, so this fits a wider readability pass.

For the numbers I'll use the constants Android already defines on android.os.BatteryManager and not introduce local ones. BATTERY_STATUS_CHARGING is 2. BATTERY_STATUS_UNKNOWN, BATTERY_STATUS_DISCHARGING and BATTERY_STATUS_NOT_CHARGING are 1, 3 and 4. BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS are 1, 2 and 4. Those are the values that arrive from the battery intent, so naming them this way is exact and needs no upkeep. The values in DeviceState probably come straight from that intent, but I'll confirm that where DeviceState is filled in. If it remaps the codes, the constants would be wrong. Dropping the fragment alias is simple: target is already the field each branch reads, so every fragment.binding becomes target.binding. I'll rewrite the two comments that list codes so they name the states instead.

This is meant to change no behaviour, so I'm keeping the branch order and every condition as it is. A status that none of the named constants cover still falls through to the plug-type checks, just as any unmatched number does now. The null-state path, the plugged flag fallback with its USB setting checks, and the dock override all stay the same. Since the old numbers feed the same comparisons, each int == int check gives the same result. The only new dependency is the BatteryManager import.

Nothing outside this file has to change for the cleanup. The binding fields, the AppSettings accessors and the string resources are all used exactly as before. I'll check that nothing else relied on the local alias, though as a method local it can't be reached from outside.

A test should lock in the mapping so that using the constants is proven equivalent. Statuses 2, and then 1, 3 and 4, should give the charging text and the discharging text, with the checkmark shown only when the matching setting is non-zero. For a status outside those, plug types 4, 1 and 2 should give the wireless, AC and USB texts under their settings. An unmatched plug type should give the unknown-plug text when plugged and the not-plugged text otherwise. A null state should give only the unknown text. The docked and plugged case should still show the checkmark and hide the cross. Mode 0 should keep its two break texts and hide the cross for any other status.